The Baidu location-map screen works, but its code is hard to read and easy to break. The two halves of the "location" extra sit in variables named only by their order. The settings request code is a bare number typed in two separate places. The overlay setup method's name is misspelled, and its locals have opaque short names. I want this cleaned up so the next person can see at a glance which value is longitude and which is latitude, and which request code ties the settings round-trip together. The map, marker and settings flow must behave exactly as they do today.

In initWidget the "location" extra is split on commas. Index 0 goes into location1 and becomes mCurrentLon, and index 1 goes into location2 and becomes mCurrentLat. The comment above explains the "longitude,latitude" order, but the variable names don't carry it. Anyone editing this has to cross-check the comment to avoid swapping them. I'll name them lon and lat so the assignment to mCurrentLon and mCurrentLat reads as obviously correct. The parsing itself stays identical: same split and same indices through PublicUtil.str2double.

The location-settings round-trip uses the literal 1001 twice. It appears once in the dialog's startActivityForResult and once in the requestCode check in onActivityResult. Those two must always agree, or returning from settings silently stops calling clearOverlay and initBaiduMap. Keeping them in sync by hand is fragile. I'll refer to BaseContant.REQUEST_LOCATION at both sites instead. The project's shared constants class already provides it, so no other file needs touching. I still need to confirm its value doesn't collide with any other request code this activity or BaseActivity handles. Because both sites switch together, the flow stays consistent whatever its exact value. The existing comment that says "1001" should probably be reworded so it doesn't go stale.

The private method initOverlat is a misspelling of initOverlay. It is called from initWidget, just before the marker click listener is registered, and from the location callback. Since it's private, those are the only callers in the class, and I'll rename all of them together. Inside it, llA and ooA look like leftovers from a multi-marker sample. I'll name them markerPosition and markerOptions, which is what they hold. I'm leaving the null initialisations, the MarkerOptions cast, the zIndex of 9, the draggable flag and the grow animation unchanged. The only aim here is readability.

The zoom call currently passes (float) 18. MapStatusUpdateFactory.zoomTo takes a float, so a plain 18 widens implicitly to the same value. Dropping the cast is purely cosmetic, and the zoom level stays 18. I considered merging the separate centre and zoom status updates into one, but that would change how the map animates. It is out of scope for a rename.

I'm deliberately leaving some existing behaviour alone. initWidget still assumes the extra is non-null and contains a comma. The location callback still adds a new marker each time without clearing the old one, with mMarker pointing at the newest. Changing either would be a behavioural change, and this work is meant to be neutral.

A test, or a manual check if there's no instrumentation harness, should confirm four things. First, passing "116.40,39.91" still centres the marker at latitude 39.91 and longitude 116.40 at zoom 18. Second, tapping that marker still opens the info window. Third, choosing to open location settings and coming back still clears the overlays and rebuilds the map. Fourth, the request code sent and the one matched in onActivityResult are the same value. That last point is the one the constant exists to protect.